When the logs are zipped up for export, each log file that exists is opened but only closed if copying it into the archive finishes without an error. A failed read or write leaks the file handle. Each file should be closed whatever happens while it is copied.

In LogService the export loop runs over the log files. For each file that exists it opens a FileInputStream, puts a ZipEntry named after the file, and copies the bytes through the shared data buffer into the zip stream. It then calls closeEntry and in.close(). An IOException from read, write, putNextEntry or closeEntry skips the close, so the descriptor stays open until the stream is garbage-collected. If export is retried, handles can pile up on the log files.

I'll wrap the stream in try-with-resources. That closes it on every path and keeps the loop short, which I prefer to a manual finally block with a null check. I'll move putNextEntry, the copy loop and closeEntry inside the block. The exception still propagates as before, and I'm not changing the handling of the outer zip stream here. A test could make a read fail partway through and check that the input stream was closed. A normal export should still produce one entry per existing file.